When the app pulls the cart from the server, the locally stored cart is wiped before the request is made. If the request throws, or the server answers with isSuccess false, the user ends up with an empty cart and loses items they had added offline. A server response with isSuccess false also produces no result on the observed LiveData, so the screen never learns that the fetch failed. This applies both to the normal online cart fetch and to the refresh after IPO submit. The local cart should be kept unless the server copy actually arrives. A failed response should be reported as a failure. Separately, marking a notification as read can crash the coroutine when the call throws; that call should fail quietly.

Both online cart fetches in CartReviewViewModel behave the same way now. They call cartReviewRepository.clearOfflineCart() first, then fetchOnlineCart(), then set isLogOutLiveData. Only when response.body()!!.isSuccess is true do they rebuild OfflineCart rows from cartSyncList and post true to isCartFetchedFromOnline or isCartUpdatedFromOnlineAfterIpoSubmit. The existing comments already record the problem. A thrown exception or an unsuccessful response leaves the local cart empty, and on isSuccess false nothing is posted at all. Observers are probably waiting on a loader or a navigation step, so they hang.

The fix is to move clearOfflineCart() inside the isSuccess branch. That way the local data is replaced only once there is server data to replace it with. I also want an else branch that posts false to the matching LiveData, so the UI gets a definite answer. I'm keeping the existing rule that a null cartSyncList counts as an empty server cart and a successful fetch. With this ordering that case still clears the local cart, which matches what the server says. Wrapping the clear and the inserts in one transaction would be more thorough, but it needs changes in the repository. Keeping the clear inside the success branch is enough to stop the data loss. The catch block stays as it is and still sets cartItemOnlineFetchMessage. The offline cart now survives that path, because the clear has not run yet when fetchOnlineCart throws.

There is one edge case. response.body()!! can still throw on a null body. The throw lands in the catch block before any clear, so the local cart is preserved there too. I should check that observers of these two LiveData handle a false value sensibly, for example by falling back to the offline cart instead of treating it like an exception. updateNotificationRead currently launches the repository call without protection, so an exception there could crash the app. Marking as read is best-effort, so I'll catch the exception and not show anything to the user.

Tests should fake the repository for each fetch. On an exception or isSuccess false, clearOfflineCart must not be called and the offline rows must remain. On isSuccess false, the LiveData must receive false. On success, clear must run before the inserts and true must be posted, including when cartSyncList is null. A throwing updateNotificationRead must not propagate.